On the sign-up screen, the country field and the country actually submitted can disagree. If a user picks a country from the dropdown and then types a different name over it, sign-up still sends the country they first picked. Typing a correct name without using the dropdown sends no country at all. The submitted country should always match the name shown in the field. A name that is not in the list should count as no country, so the user is asked to enter one.

Right now `selectedCountry` holds a Country id and is set in only one place: the dropdown's `onItemClick`, which looks up the clicked name in `countryList`. The `TextWatcher` on etCountry only calls `onFieldChanged()`. So editing the text after a pick leaves the old id in place, and that stale id is what gets submitted. Typing an exact list name without clicking leaves it at "". The stored id follows the click, not what the user sees. I could clear the id on every edit so that only a pick counts. But that would still reject a correctly typed name. Looking the id up from the text fixes both cases.

So in `afterTextChanged` I set `selectedCountry` from `countryList.firstOrNull` matching `fullNameEnglish` against the text, falling back to "". The click handler keeps setting it from the picked item. Picking probably also fills the field and fires the watcher, which gives the same id. The match is exact and case-sensitive. It yields "" while `countryList` is still empty, and where names repeat, the first one wins. I also need to update both comments. A test should type a name that is not in the list, such as "Singapura", submit, and expect "Please enter your country." with no login. I still need to confirm that the validation that shows that message checks `selectedCountry`.